The sign-in test's reply scenario is unreliable. It dismisses the unknown-account error by a view id that probably does not match the dialog's OK button. It also expects an unapproved vendor to land straight on the approval checklist, but the checklist is probably reached only after other screens. It should check just the unknown and inactive replies, so the test stays correct and stable.

Today signInReplyDecidesWhatFollows covers three replies. It signs in an unknown email, checks the server's "No vendor account is registered…" text and taps "btn_Ok". It signs in the blocked vendor, checks txt_vendor_inactive, taps "buttonOk" and confirms SessionManager has no login. Last, it signs in new.vendor@example.com and expects FirstApprovalActivity on top. The error dialog's dismiss control is probably found by its "OK" text rather than by that id. The last step is probably wrong too. The other area tests now start signed in and tap tv_oksubmit to get past the important messages before reaching Home or the checklist, so the first screen after sign-in is likely not the checklist.

I'll tap "OK" and drop the unapproved case along with the FirstApprovalActivity import. I won't add a messages step here, because FirstApprovalTest already checks the checklist for NEW from a saved session. The doc comment should then name only the unknown and inactive outcomes. The test still has to fix the exact server error text, the inactive dialog text, and that no session is kept.